The option cards' settings icon is currently defined in the card widgets file, while the other shared UI helpers are moving into one common utilities holder. The settings icon should be provided from that same shared place, so the card widgets file only keeps what the cards themselves use.

Right now the card widgets Kotlin file exposes settingsIcon(), which returns Icons.Rounded.Settings, and it imports Settings only for that. The static helper holder d_2 reaches into app.drawing.controls.CardWidgetsKt to get it. That holder is being reworked into thin wrappers that forward to AppUtils: the child-view lookup, the primary and normal tint lists, and the circle icon. The settings icon should follow the same pattern. Keeping one copy in the widgets file and another in AppUtils would leave two sources for the same icon, so I'm deleting settingsIcon() here together with the Settings import, which nothing else in this file uses.

Close, the expand icons and FilterCenterFocus stay, because closeIcon(), SnapToggle and the others still need them. Before deleting it I have to search the whole project for any other caller of settingsIcon() and confirm that AppUtils.getSettingsIcon exists and returns the same rounded Settings vector. A build is the main check here, plus a quick look that the cards still show the same settings glyph.